The app-open ad managers keep the Activity they are built with in a field and a constructor parameter named `myApplication`. The name suggests an Application when it actually holds an Activity, and that misleads anyone reading the code. This matters most in the destroy check that compares the destroyed activity with the stored one. Both resume managers should name this reference for what it is, with no change in behaviour.

In AppOpenManagerResume2 the constructor takes an `Activity` called `myApplication` and stores it in a final field of the same name. That field is then used in two places. It is the context passed to `AppOpenAd.load` along with `AD_UNIT_ID2` and the portrait orientation. It is also compared in the destroy callback, `activity == myApplication`, to decide when to remove the `ProcessLifecycleOwner` observer and unregister the activity lifecycle callbacks. The type is already `Activity`, so nothing is broken. The problem is that the name suggests an application context. A reader could then assume that loading uses an app-wide context, or wonder why an Application is compared with a destroyed activity.

I'm renaming the field and the constructor parameter to `myActivity` rather than changing the type. The cleanup check depends on identity with the specific activity, so it needs the Activity itself. AppOpenManagerResume has the same naming, so I'm making the same rename there. That keeps the two classes consistent, although one uses a static showing flag and the other does not. Callers pass the argument by position, so they should be unaffected, but I still want to check for any reflective or field-name references. No new test is needed for a rename. Existing behaviour to keep: the load uses the activity as its context, and cleanup fires only when that same activity is destroyed.